The on-duty orders test defines its own way of going on duty and its own way of reading the order sources out of the main screen's list. The order-grabbing test now needs the same two things, because it should open orders by tapping the rows that PushingService actually lists, not by fetching an order and launching the order screen directly. Going on duty and reading the listed sources should each be done one way, for any driver, in the shared main-screen test base. Both test classes should then use that one version, so the two cannot drift apart.

Right now OnDutyOrdersTest has a private goOnDuty() that hard-wires its DRIVER. It logs in and loads, clicks btn_attendance, then answers the "是否上班？" dialog with "上班". It also has a private listed(). That method takes the RecyclerView inside the SuperRecyclerView rv_order and goes through every adapter position. At each one it creates a view holder, binds it, and reads tv_route_start, which gives the order sources with the top row first. The test class is the only thing that knows how to do either step.

GrabOrderTest is moving away from calling curorderdetail and OrderActivity.launch by hand. Its fromList will take a source name, find that row in the live list, scroll to it, and tap the row itself, or the iv_state button for auto-take. That needs listed() and going on duty for a different driver number. Copying the two helpers into a second class is the obvious shortcut, but I'd rather move them up into MineScreenTest. Both tests already extend that class, directly or through OrderTestBase, and it owns login, `mine`, and the service bindings. goOnDuty takes the phone number as a parameter. listed() and a small orderList() accessor for the RecyclerView become protected members of the base. Once that is done, the order-grabbing test can drop its `curorderdetail`/`launch` path.

In OnDutyOrdersTest that leaves little to change. Each test calls goOnDuty(DRIVER). The local helpers go, along with the imports only they used: RecyclerView, TextView, SuperRecyclerView, ArrayList, List. assertNull also goes because nothing uses it any more. The order(Intent) helper stays as it is.

A few edge cases matter. listed() has to keep tolerating a null adapter before the first poll fills the list, since waitUntil calls it again and again. Moving it must not change the top-first order, because freshOrdersAreListedAndTheNewestSpoken checks that get(0) is "大宁国际" and that "长风公园" is absent. There is also a new risk once PushingService keeps polling across tests. A poll that is still running could call back into a screen that has already been destroyed. So the base should keep the bound PushingService, and in close() it should clear its new-order, push-task, push-message and waiting-order listeners before the controller is torn down.

The existing OnDutyOrdersTest cases act as the check that the refactor changes no behaviour. Fresh orders must appear newest first, and the old one must be left out. Auto-take must still open the newest order with auto set. Saved settings must still apply. GrabOrderTest then tests the new path by tapping real rows for 龙华寺, 世博园 and the rest, which proves the shared helpers work for more than one driver.